When I edit a drawer tab in the settings, changing its name or its apps, the drawer does not follow. The wrong tab gets selected, or the tab keeps showing its old apps until something else reloads it. Saving an edit should select the edited tab in the drawer and show exactly the apps I chose, just as creating and deleting a tab already update the drawer.

Today the receiver handles "update_drawer_tab" by reading select_id with a default of -1, adding one, and passing the result to host.selectUserTab. It ignores the "pakteam" extra. So the drawer never learns the new app list, and the offset only matches the old user-tab numbering. The edit screen now takes select_id as the tab's plain AppConfig.tabs entry, with all apps first, and drops its old shift. The value that reaches this broadcast is therefore the entry less two, the same convention that DrawerTest now encodes by sending -1. I will add two and make the default -2, so a missing extra still maps to zero as it did before. I will also set host.pagedView.tabPackages from the pakteam array so the selected tab shows the new apps. The class comment needs updating to describe the add, update and delete conventions.

A broadcast without pakteam would hand null to Arrays.asList. I need to confirm that every sender includes the extra. Tests should cover a rename-with-other-apps round trip through the real settings screens: the tab strip keeps its count and the drawer shows the newly chosen app, such as Game in place of Mail.